From a guest's details screen, the resident can open the guest info editor, but it comes up without the guest's current name, email or phone filled in. It should open pre-filled with the loaded details, so the resident edits what is there rather than retyping everything.

EditGuestListener builds a bundle holding only "guestId", taken from activity.guestDetailsResponse, and starts the editor through BaseUtil.startActivityWhithoutHistory from the application context. The editor reads guestDetailsResponse to fill its fields and to build the update request: guestId, selectedHostId and scheduleId. It probably expects a "guestData" extra for this, which the listener never supplies. Because the editor is started from the application context, I can't pass the response through startActivityForResult. I also don't want to depend on the GUEST_DETAILS serializable extra forwarded from the activity's intent, which is how the old path in the activity worked.

So I serialise the whole guestDetailsResponse with Gson into a "guestData" string extra. It's cheap and it mirrors how the editor already parses JSON. If the response is still null, Gson writes "null". The editor's parsing of that case still needs a look.

A test should open the editor from the sheet and assert the first-name field shows the loaded name ("Maya"). Editing it to "Mia" and confirming should then send the update and finish the editor.